DataStoreCancelHandler does not compile against the real DataStore library. It casts its message to an unresolved type, `cg8.a`, and calls opaque members `b.f`. It should work with DataStore's internal update message and fail that message's acknowledgement when the scope is cancelled.

Today the handler is a two-argument Lambda. It casts its first argument to `cg8.a<*>` and its second to a nullable Throwable. It then calls `f` on the message's `b` field. When there is no cause it passes a CancellationException saying the DataStore scope was cancelled before updateData could complete. None of `cg8.a`, `b` or `f` resolves to anything the project depends on, so the file cannot build. What the handler clearly means is: fail the pending update's completion with the cause. In DataStore that completion is the `ack` deferred on `Message.Update`, completed through `completeExceptionally`.

`Message` is internal to DataStore, so I have to import it under a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other files that touch library internals use the same suppression. I'd rather do that than write a local wrapper type, because the messages passed to this handler are DataStore's own and a cast to any other type would fail. The null-cause fallback and its message stay as they are. A test should queue an update, cancel the scope with a null cause and with a real cause, and check that `ack` fails with the fallback CancellationException and with the given Throwable respectively.